The bookmark screen has three related defects. When the set-manager dialog for quiz or training fails to open, the exception is silently swallowed and the quiz or training analytics event is still logged, so both crash reporting and usage numbers are wrong. Loading bookmarks fills the shared bookmark and spinner lists from a background thread, which can leave the adapters out of step with their data and crash the list. The timestamp sort comparator never returns zero for equal items, which breaks the comparator contract. The screen should report dialog failures instead of counting them, keep list data and adapters consistent, and sort without contract violations.

Right now the quiz and training handlers wrap the SetManagerDialog show call in a try with an empty catch, and then log the Analytics event unconditionally. The comment above the quiz handler even states this on purpose: failures are ignored and the event is logged anyway. That means a dialog that never appeared gets counted as a quiz or training start, and we have no record of why it failed. I want the catch to send the exception to FirebaseCrashlytics via recordException and then return, so the analytics log only runs when the dialog actually showed. The comment changes to match. Both handlers get the same treatment; the training one has the same empty catch before its Analytics.log call.

The loading routine clears bookmarks and notifies the adapter on the UI thread, then reads the store on a background thread. The trouble is that it calls bookmarks.addAll and rebuilds spinnerItems on that background thread, and only posts notifyDataSetChanged to the UI thread. A RecyclerView or spinner that lays out between the mutation and the notify sees a size mismatch, which is a known source of inconsistency crashes. So I move the addAll and the spinner rebuild into the runOnUiThread runnable, right before the two notify calls. The runnable needs effectively final captures, so I copy dbList into a final local. getString for the "all bookmarks" label is also resolved before posting, into another final local, so the runnable only does list work.

I considered copying into new lists and swapping references, but the adapters presumably hold these same list instances, so mutating them in place on the UI thread is the smaller, correct fix. The getActivity call inside the background thread can still be null if the fragment detaches; that exists today and I'm not changing it here, though it deserves a look.

The comparator's timestamp branches use a ternary that returns 1 or -1 and never 0, so equal timestampAlt values compare as unequal in both directions. TimSort can throw "Comparison method violates its general contract" on that. I extend both branches to return 0 when the timestamps are equal while keeping the existing ascending and descending direction. The title branches already use compareToIgnoreCase and are fine.

Tests should check three things. First, when show throws, recordException is called and no analytics event is logged. Second, after a load, the bookmarks and spinner contents are populated only when the UI runnable runs, with the "all" entry first at id -1. Third, the comparator returns 0 for equal timestamps under sort types 1 and the default branch, and sorting a list with duplicate timestamps does not throw.